Several local variables in the service-switching screen have names that hide what they hold. The stored API URL read from `AppConfig.getApiUrl()` is held in a variable called `getIp`, which reads like a method. The default service entry is held in `sd`. This happens in three places in the activity: when building the saved-service list, when removing a row, and when rendering fetched services. The same kind of cryptic local naming shows up in chat and secret-chat helpers. Rename these locals so the code says what it means, with no change in behaviour.

The activity reads the stored API URL in three methods and compares it with each service's ip to decide which row is selected. The first builds the list from `AppConfig.getServiceAccounts()` and then always inserts a default entry at index 0, selected only when the URL is empty. The second is `removeView`, which shows a confirmation tip when the row being removed matches the stored URL. The third is the network callback that appends fetched services. In every case the value sits in a local named `getIp`, which reads like a getter call, not a URL. The default entry sits in `sd`. Nothing is broken, but anyone reading the selection logic has to work out what these names mean.

I'll rename `getIp` to `apiUrl` in all three methods and `sd` to `defaultService`. I'm renaming only the locals, not the accessors: `getIp()`/`setIp()` on `SwitchService` are model methods that other code probably uses, so changing them would widen the change for no gain. I'm also leaving `mList` and the lowercase `serviceList` type as they are. Renaming a type reaches into other files and belongs in separate work.

The behaviour has to stay exactly the same. The comparisons keep the same receiver, `apiUrl.equals(...)`. The `TextUtils.isEmpty` guard stays in `removeView` and the default-entry check. The first and third methods still call `equals` on the URL without an emptiness check, as they do now. A rename must not change that order or move that call. The fully qualified `com.briviro.commons.utils.AppConfig` call stays as it is, since the unqualified `AppConfig` in the same method may be a different class. Each new name only has to be unique within its method scope, and it is.

The same cleanup applies to helpers elsewhere. `hf` becomes `prefix` and `ht` becomes `sender` in the secret group chat service. `c`/`date` become `chatId`/`name` in `changeGroupMessage`, and that method's doc comment needs rewording to drop the old parameter explanation. `activityieR` becomes `activity`, and in the P2P manager a string local called `context`, confusingly named like the real Context, becomes `label`. No test should need new assertions. The existing behaviour to hold is: the default row is selected only while no URL is stored, the matching saved row is selected, and removing the active service still shows the tip. A compile plus a quick run of the switch screen confirms nothing moved.